When the save-favourite-address screen is left within half a second of resuming, a delayed call to show the address on the map can still fire after the activity is paused or gone. That can touch a map that is no longer valid and keeps the activity alive. The pending map update should be dropped once the screen leaves the foreground.

Right now onResume creates a fresh Handler each time and posts a runnable that, after 500 ms, calls mapListener.showLocation with a LatLng built from model.latitude and model.longitude. Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the user backs out or pauses the screen inside that window, the callback still runs against a paused or finishing activity. It also holds the activity, its model and mapListener until it fires.

I'll keep one Handler as a field and post through it in onResume. In onPause I'll call removeCallbacksAndMessages(null) on it. That clears every pending item on this handler, so I don't have to keep a reference to the runnable. onPause is the right place because onResume reposts on every return, so the map still centres after resume. Repeated resume/pause cycles then leave at most one pending post. A test should pause the activity before 500 ms pass and check that showLocation never runs, then resume it and check that it runs once.